The hukamnama reading screen fetches its page from an address written directly into the fragment. It cannot be pointed elsewhere, for example at a local server in tests or at a new source. The address should come from the app's shared configuration, like the other network addresses.

ReadHukamnamaFragment builds a URL from a string literal inside its background try block. It opens the stream, parses it with Jsoup as windows-1252, and passes the same literal again as the base URI for relative links. Other code already reads its addresses from Config, such as RADIO_URL1 and APP_THUMBS_URL in the recorder service and the test harness. The test harness also assigns Config.HUKAMNAMA_URL before starting the activity. So this fragment is the odd one out: a test cannot redirect it and instead reaches a live external site.

I will read Config.HUKAMNAMA_URL in both places. That keeps the fetched address and the base URI the same, which the existing comment requires. I also need to import Config. The field has to be a non-final static string initialised to the current address, so production behaviour does not change while tests can reassign it. Config still needs a look to confirm that. A test should point the field at an address where nothing is listening and check that opening the screen fails gracefully without touching the network.